The app's code that talks to the SmartConnect SDK uses types with unclear one-letter names: g, h, a_2, n and b_2. A reader cannot tell what each one is. The connection-manager holder, its Javadoc, and the callers in the hotspot screen and the activation service should refer to these types by names that say what they are. Behaviour must not change.

Right now IPassConnectionManager calls g.initialize with the key from R.string.ipass_key and then takes an a_2 from g.getConnectionManager(). It turns auto-connect on or off from AppPreferences and quietly swallows h. In that case getSMCConnManager returns null. Even the Javadoc says "obtained from g", which tells the reader nothing. The SDK now exposes these types as SmartConnectManager, ConnectionManager, SmartConnectException, NetworkProfile and Activator. So I am moving every import, field type, return type and catch clause over to those names. The constructor body and the empty catch stay exactly as they are. I am not fixing the silent null here, because this is only a rename.

The signature of getSMCConnManager changes, so every caller has to change in the same step or the build breaks. ViewNearByHotspotFragment needs its field, its networksBySsid map type and its catch updated. It also imports Retrofit under the e package, which should become retrofit2. IPassActivationService needs ConnectionManager, NetworkProfile and Activator. Other files probably import the old names too; a search for those imports should find them. Because the catch clauses now name SmartConnectException, the new class has to be the one the SDK actually throws. getContext throws it before initialize has run, and that is the case to check. A test should confirm that getInstance still returns the same instance until reset. It should also confirm that enableAutoConnect still gets the stored preference value.